Searching for members without a member ID works the first time, but every later search in the same session piles its results on top of the earlier ones. Picking an entry can then pick up another member's details. Each search should show only its own results. When the search fails, the user should be told instead of the screen silently doing nothing.

When the search result comes back, the handler builds a fresh Dropdownlist. It then adds each member's LastName, FirstName, EmailAddress and the other fields to the static lists lastname, firstname, email, phone, memberid, root, contactid and is_null, and also to list_attribute. Those static lists are never emptied, and the comment claims that appending is fine because the lists still line up. Since Dropdownlist is new on every search, spinner position i refers to the current results. After a second search, though, index i in contactid and the others still points at a member from the first search. I fix this by clearing all nine lists just before the loop, so each search refills them from index zero. I don't rely on matching indices by offset. I rewrite the comment to say the lists now hold only the current results.

The catch block only prints the stack trace, so a bad response or a JSON parse error leaves the user with nothing. I add a short Toast saying "Error in calling!". The catch probably runs on the UI thread, but I still need to check that. A test should run two searches in a row and confirm that selecting a spinner entry gives the contactid from the second search. It should also confirm that a malformed response shows the toast.